The single-file open task still uses the old names for the shared load result, the debug timing helpers and the rate-prompt hook. The multi-file open task and the save tasks have already moved to the new names, so this class is now out of step and probably no longer builds. Opening one file should behave exactly as before. Success shows the text, a failure shows the error dialog, a null read is ignored quietly, and the rate prompt still fires only for a single open that replaces the others and has a source.

Right now `OpenFileTask` builds an `OpenResult` in `loadFile` and reads its `file` and `text` fields in `onFileLoaded`. It times the read and the span parse through `Logger.enabled`, `Logger.startTimer` and `Logger.logTime`, and after a replacing open it calls `ReviewPrompt.onFileOpened`. `OpenFilesTask` already builds `EditorSaveResult` objects. It reads `document` rather than `file` and `dirty` rather than `restored`, and it uses `Logger.debugEnabled`, `markStart` and `logElapsed`. This class has to move to the same vocabulary, or the shared result type and the logger are referred to in two incompatible ways.

I'm doing a straight rename and not wrapping the old names in adapters. Both tasks hand their results to `EditorStack.openFileWithText`, and keeping one type and one field name for the opened document avoids a second, near-identical holder. The rate-prompt call becomes `AppTracker.checkRatePrompt(stack.getContext())`. The guard around it stays the same: `closeOthers` and `result.document.hasSource()`.

The control flow must not drift. A `Throwable` during the load still becomes a result built from the stack and the error, with no text, and the code uses that as the failure signal. The failure test keeps its shape, only with `document` in place of `file`: `text == null || document == null`. A null text still makes `loadFile` return null, and `onFileLoaded` ignores that without any message. The timing calls stay behind the debug flag, so nothing is logged in normal builds. This class never sets the `dirty` flag, so a single open is not marked unsaved. That matches the old behaviour, where only the multi-file path marked restored copies. The unchecked cast in `onResult` simply changes to the new type.

The other uses of the old result type, the old logger methods and the old review hook still need checking, so nothing dangles after this. A test should cover four cases. A successful load should reach `openFileWithText` with the loaded document and text. A thrown error should produce the error-dialog path. A null read should produce no callback effect. The rate prompt should fire only when `closeOthers` is true and the document has a source.